The notification list adapter hands each item to its row layout through a hard-coded data binding variable id. That number can silently point at a different variable or none whenever the generated ids shift, leaving rows unbound. The binding should stay correct regardless of generated id values.

Right now onBindViewHolder fetches the item, calls holder.bind with it, then calls setVariable on binderObject with the literal 5, which a comment describes as the generated variable id of the item layout, and finally executePendingBindings. That literal depends on how the generator happens to number every binding variable in the module. Adding or renaming a variable anywhere can renumber them, and setVariable with a wrong id probably just returns false instead of failing, so the row would be drawn without its data and nothing would flag it.

The fix is to import the generated BR class and pass BR.bindingObj, which the generator keeps in step with the layout. I need to confirm that bindingObj is really the variable name declared in the item layout, or the symbol will not exist. While I am here, I will rename menuEntity to notification, since the items are notifications. A test should bind a row and check that the layout's variable holds the item afterward.